The view binding classes look up their child views through `R.id_2.*` instead of the usual `R.id.*` resource ids. The profile details binding does this too, as do others such as the chat, camera, dashboard and nav header bindings. Every lookup should use the standard id class. Then the bindings line up with the layout resource ids and `bind()` finds the views it expects.

In `FragmentProfileDetailsBinding.bind`, each required child is found by setting `id` from a field on `R.id_2` (for example `id_collapse_details`, `id_ctl_profile`, `id_frame_kismet_tab`, `id_img_send_crush`, `id_iv_profile`, `id_ll_bottom_kismet_tab`) and then passing it to `ViewBindings.findChildViewById`. On the first null result the code breaks out of the `missingId` block, and `id` names the missing view. It is unclear why the ids live on `R.id_2`. The layout ids should be on `R.id`, and a mismatched class probably either fails to compile or resolves to ids the inflated views do not carry, so lookups come back null.

The fix is a direct swap of `R.id_2` for `R.id` at every assignment, with no other changes to the lookups. The same error-reporting flow then names the correct resource. I keep the labelled-block structure and the declared view types as they are. A wrong view class under an id still throws ClassCastException, as the comments say. The same substitution is needed across the other binding classes, including the one in `FragmentMainDashboardBinding` that declares `id` inline. I should also check the remaining files for any leftover `R.id_2` reference. A test should inflate the profile details layout and confirm that `bind` returns non-null fields. It should also confirm that removing one child produces the "Missing required view with ID" message naming that child.